The "truncate to local midnight" logic is written out three times: privately in DateUtils, in ChimeTimeline, and in HolidayManager. One shared, public helper should replace the copies, so the three no longer drift apart and callers that work with Calendar values can use it directly.

Right now DateUtils has a private startOfDay that builds a Calendar, zeroes hour, minute, second and millisecond, and returns a Date. ChimeTimeline has its own private startOfDay that does the same but returns the Calendar. HolidayManager has dayStart, which mutates a Calendar in place. That is three copies of one idea. The callers that need a Calendar would lose a field round trip if the shared helper returned a Date, so I make the DateUtils version public and have it return the Calendar. today() then calls getTime() on the result, and daysBetween switches to getTimeInMillis(). The rounding in daysBetween stays as it is.

ChimeTimeline drops its copy and uses a static import. HolidayManager loses dayStart, and it needs care, because dayStart mutated in place. I now replace each array element and each list element (via replaceAll) with a fresh Calendar. The list from getWeekendWorkdays must therefore support replaceAll, which I still need to check. The fresh Calendar also comes from Calendar.getInstance(), so the default time zone now applies where the original Calendar's zone did before. Tests should pin daysBetween across a DST shift, and also today() at midnight.